ColorTinter reads its theme attributes (tintEnabled, tintColor, baseColor) through the app.resources.Attrs indirection rather than the app's generated resource class. This adds a separate layer of IDs that can drift from the real theme attributes. It should resolve the app's own attributes directly.

Right now the ColorTinter constructor resolves three values from the theme. It gets tintEnabled through MaterialAttributes.resolveBoolean with a false default. It gets tintColor and baseColor through ThemeColors.resolveAttrData with a 0 default. All three take their attribute IDs from app.resources.Attrs. That holder is extra indirection. If its values ever stop matching the attributes declared in the app's resources, tinting quietly turns off or returns 0 colors, with no error. The same cleanup is under way elsewhere: MenuListAdapter is moving from ListItemIds to R.id.title, R.id.icon and R.id.badge. So I'm switching this class to hr.calbelix.dubrovnikapp.R's attributes too.

The defaults and the density read stay the same, so a theme that leaves out these attributes still behaves as before. Once no callers are left, Attrs can probably be deleted, but I still need to check for other users. A test should inflate a themed context and check that enabled, tintColor and baseColor match the theme's values.